The foreground service that keeps agent task status in sync is very hard to maintain. Its coroutine scope, job handling, placeholder notification, foreground promotion, stopForeground call and error logging all go through helpers with unclear short names and magic positional arguments, so nobody can tell at a glance what it does. The public stop method's name is also vague next to the start-sync logic. I want the service written directly against the standard coroutine and Android APIs, with the same behaviour: placeholder notification, start-or-update, stop, timeout and destroy handling. Reviewers should be able to check its lifecycle without guessing what each helper means.

Right now the service builds its scope from `xi1.b` plus `oz6.b()` wrapped in `d07.a(zz6.e(...))`, and stores the job as a `c75`. It cancels with `job.c(null)` and `d07.b(scope, null)` and launches the sync with `yw6.d(scope, null, new v0(source, this, null), 3)`. The comments already describe these calls as an IO-backed scope with its own job, a launch and cancellations. Because the code doesn't say so itself, anyone touching it has to trust the comments. The sibling messaging service and the notification action receiver are moving to `Dispatchers.getIO()`, `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope`. I'll use the same construction here so all three read alike.

The job calls map directly. `b()` becomes `isActive()`. `c(null)` becomes `cancel((CancellationException) null)`, and the cast makes the chosen overload explicit. Scope cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its block hands the service, the source and the launched scope to the background poller. The guard in `startSync` must stay exactly as it is. A repeated start command must reuse an active job and must not add a second one.

The placeholder notification is the riskiest part. I'm replacing the builder fields with `Notification.Builder`. Title, text and subtext come from the three localized or fixed strings, and the small icon stays. `d(8, true)` is the only-alert-once flag, so it becomes `setOnlyAlertOnce(true)`, and the `-1` priority becomes `setPriority(-1)`. The channel-id constructor needs API 26, so I should check the app's minimum SDK before relying on it. Foreground promotion keeps its version split. On 34 and up it goes through a small compat helper, from 29 it calls `startForeground` with type 1, and below that it uses the plain call. The stop path calls `stopForeground(stopFlags)` directly with 1 to remove and 2 to detach. Failures are logged with `Log.e` under "AgentTaskFGS" using the same message prefixes.

I'm renaming `stopSync` to `stopTaskSync` so it clearly pairs with the task sync it tears down. The class comment and the inline comments need updating to match. Other callers, such as the companion or the poller, probably reference the old name and have to move too. `TaskSyncSourceCompanion.obtain(context, null, null)` becomes `TaskSyncSource.Companion.obtain(context)`, which needs a single-argument overload on that companion.

In `onCreate`, `AppBootstrap.ensureInitialized(context)` goes away. The service instead sets `Localizer.appContext` only when it is still null. The application's `onCreate` now stores `Localizer.appContext` before launching its init task, so by the time the service is created the context is normally set already. I still need to confirm that `ensureInitialized` did nothing beyond setting the context. If it did more, that work must stay on the application path.

A test should pin down these behaviours:
- A second start command while the job is active keeps the same `syncJob`.
- The stop action and `onTimeout` detach rather than remove, and leave `notificationId` at 0.
- With no matching notification, the placeholder is posted under 1099, removed only when promotion succeeded, and the command returns 2.
- `onDestroy` cancels the job and scope, clears `isForeground` and `notificationId`, and clears `instance` only when it still points at that object.